The product review form runs its own checks for missing stars and a blank title, apart from the shared review validator. It should go through ProductReviewValidator so the form and the validator agree on the rules and their order. The UI test should confirm that each missing field shows its own message and that nothing is sent.

Today the test types a title, taps submit with no stars, and checks only that a node tagged productReviewError exists and that the review count for product 100 is unchanged. It never says which problem caused that error, and it never tests a blank title. Once the activity's submit routes the rating, title and an empty video link through ProductReviewValidator, the order of the checks matters: stars first, then title. I want the test to hold both steps in that order. It should submit the empty form and expect "Оцініть товар від однієї до п'яти зірок". Then it selects star 4, submits again and expects "Дайте відгуку заголовок". After both rejections the store's review count for product 100 must still match its value from before.

I am asserting on the message text, not just the tag. That is what tells the two failures apart. Finally the test types the title and the text and submits, reusing the existing success path. The star is already selected at that point, so the old star click before typing the text goes away.